When consolidating an indirect entity's remessa fails, for example because the chosen file is not a valid remessa, the screen stays on the indirect entity instead of going back to the principal one. The principal remessa should always be restored, with a test that proves it.

In ActionAvancarUC077A, the original cdEntidade and CNPJ go back onto the remessa data control only at the end of the try block. When consolidation throws, the catch rolls back and shows the "Repita o processo para a entidade indireta" warning, but the data control keeps the indirect entity's values. I am moving that restore into a finally block. It re-reads the data control and also resets cdRemessa from remessaPrincipal, so every exit path leaves the principal as it was.

The test needs a failure case. Writing three junk bytes over the zip should make executaAction return false, probably through that exception path. After that I assert getCdEntidade is back to 1001. Next I insert a second remessas row for entity 2001 in exercise year 2025 and commit. That row should probably not receive barcodes once the ServicoPADImpl insert also filters by year, period and month, and the later valid-remessa steps are likely where that gets checked.